The water reflection effect, and the screen that renders the app's header and title with it, use throwaway local names such as `dst2`, `st`, `b2`, `tb2` and a misspelled `topTtitle_w`. These say nothing about what each variable holds, which makes the reflection loop and the header setup harder to read and review. The names should describe their roles, and behaviour must not change at all.

In `WaterEffect`, `dst2` is the canvas over `base`, the taller bitmap that gets `src` drawn at the top and `content` drawn at offset `h`. I rename it `baseCanvas`. In the per-column loop, `st` records whether the previous pixel belonged to a span of opaque pixels, meaning alpha above 136. When it is false and an opaque pixel turns up, a new span is pushed onto `edgeStack`. The name `inSpan` says exactly that. It still starts true, because the column begins with the span pushed at (0, k). It is still set true on opaque pixels and false on mirrored ones. I change no comparison, bound or stack operation.

The same cleanup carries into the activity. `b2` becomes `header` and `tb2` becomes `titleBitmap`. `controller2` becomes a local named `controller` that reads `this.controller`. The redundant `(ImageInfo) null` cast goes, which I still need to confirm leaves only one `setLastImage` overload that accepts null. A build and a visual check of the water header against its current output are enough to show nothing moved. These are local renames and one cast removal only, so no new tests are needed.